The no-network result code "-2" is written out as a bare string literal in many places. BasePresenter sends it when the device is offline, and many screens compare against it. These copies can drift apart without anyone noticing. Keep one shared definition that the sender and every screen use, so offline handling stays consistent.

Today `goRequest` in BasePresenter calls `viewer.onError` with "-2" whenever `ABAppUtil.isOnline` is false. FavoritesActivity's error handler does its own `code.equals("-2")` check to pick `showNoNetwork` over `showError(msg)`. The same literal shows up in many other screens, including OwnMessageActivity, MediaListActivity, NewsListFragment and WarnListFragments. If one side changes the value, the other side silently falls through to the generic error view.

I'll put the value in the framework's Constants class, next to the other config variables, and use it everywhere the literal appears, both where the code is sent and where it is checked. I'm not adding a helper method, because each screen has its own follow-up logic: list-size checks, `isMatchReq`, a null message. A single constant is the smallest change that keeps that logic as it is. Behaviour doesn't change. The `TextUtils.isEmpty` guard still keeps null codes from transport failures away from the no-network view. Any test should check that an offline `goRequest` produces the code the screens treat as no network.